When a user taps a payment method card on the charge screen, nothing visibly changes. The card accepts the tap and registers as selected, but it never shows a checked look, so the user can't tell which payment method they picked. A tapped card should redraw right away in its checked appearance. A regression test should lock this behaviour in.

CheckableCardView implements Checkable, and its setChecked only stores the new value in the checked field. Android does not recompute a view's drawable state just because a field changes. The checked state only reaches the drawables, such as a state-list background or foreground keyed on state_checked, after something calls refreshDrawableState. Until then onCreateDrawableState is not consulted again. That fits the symptom: the model says checked but the pixels don't change. The fix that matches the platform idiom is to call refreshDrawableState inside setChecked right after updating the field. That covers every path, including toggle and the click handling, assuming those route through setChecked. It is better than having callers invalidate the card, which each of them would have to remember. I should still confirm that onCreateDrawableState merges state_checked when checked is true, and that toggle and performClick end up calling setChecked.

For the test, I'll use Robolectric. I'll inflate item_payment_method with a plain AppCompatActivity host as the context and find the item_payment card. Then I'll assert that drawableState lacks android.R.attr.state_checked before the click and contains it after performClick. That pins the observable contract rather than the internal field.